In the order list screen and the worker's order tab, photo and order ids are matched by plain substring. With short ids this goes wrong. A pay photo uploaded for order 12 can also be attached to order 1. Deleting photo 5 from an order that holds "5,15" can match or damage the wrong id, and can leave a mangled id string behind. Ids should be matched only as whole entries of their comma-separated lists, both when a photo is added and when one is deleted. Otherwise photos appear on the wrong rows and the stored id lists drift out of sync with the photo lists.

Right now, when an upload broadcast arrives, OOOrderListActivity and WorkerFragment walk the loaded orders and test orderIds.contains(order.getOrderid()). If the broadcast lists "12", order "1" matches too, so it gets a copy of the photo and its id appended. The delete path has the same flaw. It checks getPayphotoids().contains(String.valueOf(photoId)) and then does replace(String.valueOf(photoId), ""). With pay ids "5,15" and photo 5, the replace strips every "5" and leaves "," and "1". Only the separator is tidied by trimSeparator, so the string comes out as "1" instead of "15". The pay check also runs before the profit check, so a short id can be found in the wrong list.

I want whole-token matching without rewriting the list handling. I'll wrap both sides in commas: ("," + list + ",").contains("," + id + ","). For removal I'll replace ",id," with "," and hand the result to AppUtils.trimSeparator with ',' so the outer commas are stripped. Splitting into a list and joining it back would also work, but the wrapping trick keeps each edit to one line and keeps the existing trimSeparator call. I'm assuming trimSeparator strips both leading and trailing separators. The old comments only talk about a trailing one, so I still need to check that it handles ",15," and a bare ",". When the last id is removed, the wrapped string becomes ",", and that has to trim to an empty string.

The edge cases are an id at the front, middle and end of the list, a single-id list, and an empty list. An empty list wraps to ",,", which can't contain ",5,", so that case stays safe. The photo-list removal already compares ids with TextUtils.equals, so it is exact and needs no change. I need to fix both files the same way, for both the pay and the profit branches of each. Other places that match ids by substring probably exist and still need a look.

The test should use colliding ids. Orders 1 and 12 are the simplest pair, with pay photos 5 and 15 and profit photo 1. I'll force them by setting the stub Backend's private seq counter through reflection. That means setting it to 0 and 11 before creating the two orders, and to 4, 14 and 0 before each upload, since the counter seems to pre-increment. Then I restore the saved value.

The test asserts that order 12 ends up with "5,15" and "1", and that order 1 has empty id strings and no photos. After the profit deletion of 1, the pay ids must still read "5,15". Deleting pay photo 5 must leave exactly "15" and a single photo. I'll also check that the Photo list contains an instance with id "15" through a HashSet, which relies on Photo's equality. For deletion, a helper calls order_photo_del.php on the stub and then sends the OO_ORDER_PHOTO_DEL local broadcast that PhotosActivity sends afterwards.